The generated serializers import `BuiltinSerializersKt` from a bare `builtins` package. They call `nullable` and `mapSerializer` on it, which do not match the kotlinx.serialization builtins API. These classes should resolve against the real library so the model and data serializers compile and can be used again.

Right now `LiveTrackInfoSerializer.childSerializers()` builds its array from `StringSerializer`, `DoubleSerializer`, `BooleanSerializer` and `LivePaletteSerializer`. It wraps the three nullable slots with `BuiltinSerializersKt.nullable(...)`, and that import comes from `builtins` rather than `kotlinx.serialization.builtins`. The library exposes the Kotlin `nullable` extension property to Java as `getNullable`. The sibling serializers have the same fault: `CollectionSummarySerializer`, `ArtistLyricsStoredSerializer` and `FestivalPreferencesSerializer` all call `nullable`, and `LongMapSerializer` calls a lowercase `mapSerializer` where the library has `MapSerializer`. I'll fix the import to the fully qualified package and switch each call to its accessor name, keeping the same order and nullability. The comments say artist, ownerId and palette are the nullable elements. Other imports such as `descriptors.SerialDescriptor` and `encoding.*` are also unqualified; they probably need the same treatment and still need a look. A test should round-trip JSON with those fields set to null and to values, and check that `childSerializers()` returns nullable-marked descriptors at exactly those slots.